When an NM assignment order has no resources, the assignment screen's resource query fails. The dialog it shows should still let the user go on to the terminal picker, and that picker must open for the order the user actually tapped, carrying that order's own service order number and accept number. Nothing checks this path today. I want a seeded NM order without resources and a test that holds this behaviour, so a picker opened with another order's identifiers gets caught.

The NM hub test lists the assignment orders (work types 1201/203 and 1201/201) for staff 10001. Tapping the first row opens ResAsgn4NMActivity, which shows the resource "人民路3号OBD-01". Every seeded NM order has resources, so the branch where the resource query fails is never exercised. That branch shows a dialog whose "取消" button sends the user to the NMTermUsedQryActivity picker, and the risk is that the picker gets the wrong order numbers or none at all. To reach it I need one more seeded NM assignment order with no resources, with distinct numbers SO1205 and AC1205. Building that scenario from real list data seems better than stubbing the activity, because it tests how the tapped row's identifiers travel through the assignment screen.

The extra order changes counts elsewhere. The NM list grows from four adapter entries to five (four orders plus the footer), and the comment must say four orders. The general hub in the other jobs test waits for eleven entries instead of ten, and its last rows now show 陈晨 at 城区人民路10号 instead of 郑爽. The new test taps row 3 and waits for the dialog. It clicks "取消", then checks that the started intent's action names the picker. It also checks that isConfirmTerminal is true and that soNbr and acceptNbr are SO1205 and AC1205, so a stale or default order would fail.